The user search screen misbehaves in several ways. When the user types quickly, an old query that comes back "not found" can replace the result of the newer query with the error message. When a search request fails, the loading spinner stays on screen forever. After a handle has been set, tapping the own-username line still opens the "set username" flow. The screen also never closes its database helper when it goes away. All four should be fixed.

In the searchUser success callback, a null id is treated as "not found" before any check on whether the reply belongs to the current query. So a slow reply to an earlier query can hide searchResultContainer and show searchErrorMessage, even though the user has moved on. The cleanest fix is to make the not-found branch also require newQuery.equals(currentQuery). A stale not-found reply then falls through to the stale-query check that follows, which probably discards it. I considered reordering the two checks, but adding the condition keeps the existing structure intact. The failure callback only logs and shows a toast, so loadingIndicator is left visible. It needs to be set to GONE there, as the success path already does.

In onResume, the listener from the "no handle yet" branch is never cleared once a handle exists. The screen can resume after the user picks a handle, so the own-username text would still react to taps. Setting the listener to null in the handle branch fixes that. Adding onDestroy to close sqliteOpenHelper matches what the other activities are getting. A test should check four things: a stale not-found reply does not show the error, a failure hides the spinner, taps on the username line are ignored once a handle exists, and the helper is closed on destroy.